Daily missions do not track properly. A kill moves only "Toete 5 Spieler" forward. "Toete 10 Spieler" and the other kill mission stay at zero, and "Sammle 3 Herzen" never moves even when a player earns hearts from events such as a loot crate or a KOTH win. A finished mission also does not stay finished: once a player kills past the target, the stored record stops counting as completed, so after a restart it looks open again. Every kill and heart mission should count, should announce completion exactly once, and should still show as done after a server restart.

Right now `onPlayerDeath` in `MissionManager` calls `addProgress` for the killer with mission id 0 only. The other kill entries in the pool never receive progress. "Sammle 3 Herzen" is pool entry 2. Nothing feeds it when `GameEvent.giveReward` hands out hearts, so that mission cannot move at all. In `addProgress`, `completed` is defined as `newProgress >= target && current < target`, and that value is passed to `saveMissionProgress` on every call. The flag does double duty. It gates the completion message, which is correct, but it is also what gets saved. So the first kill past the target writes completed = false over the earlier true. That is why a finished mission reappears as open after a restart.

I want to split the two meanings. `completed` becomes just `newProgress >= target` and is written through. The message is gated separately on `completed && current < target`, so it is still sent only on the call that crosses the target. The death handler loops over the kill mission ids 0, 1 and 4. After the health update, `giveReward` adds the awarded hearts to mission 2. I am keeping a single progress path instead of a separate listener for hearts, so the write-through and message logic stay in one place. Since `giveReward` applies the seasonal multiplier first, the counted hearts are the hearts actually given.

In this test I run the existing kill scenario further, up to 11 kills in total, so it crosses both 5 and 10 and then goes past 5. The test checks that each completion message appears exactly once. It then queries the sqlite file for missions 0 and 1 with completed = 1. After another restart, `missions` must show both as [+]. That is the persistence bug pinned directly.

For hearts, I start the server with `events.koth.points-to-win` set to 1 so a KOTH win is quick. A loot crate opened at the announced coordinates should show [1/3]. A KOTH win, which gives 2 hearts, should then complete the mission exactly once. I reuse the coordinate and KOTH helpers from `GameEventsTest`. I still need to check that both are reachable from here, since this test calls `xz` and `winKoth` statically.